Log calls across the service pass bare integers as their severity, for example 3 for errors, 4 for warnings, 6 for info and 7 for debug. Someone reading a call site has to know that mapping by heart. A wrong digit also looks just like a right one, so it is easy to mistype and hard to spot in review. The copy dispatcher, the metadata services, the retry handler, the checkpoint and erase tasks and similar code should state their log severity by name. The behaviour and the emitted levels must stay exactly as they are today.

In AsyncDispatcher every Logging.logMessage call passes its level as a literal integer. The message texts show what each number means. There is a 3 on "Received task %s on initial poll that was already dispatched! Please notify support.", on "Unable to start copytask" when no worker is available, and on the "Copyjob failed ... unknown status" branch, so 3 is error. A 4 goes with "Unable to cancel copytask" and with the RejectedExecutionException-during-retry notice, so 4 is warning. A 7 goes with the FINISHED_ENOENT-after-retries message and the FAILED_RETRY "will keep retrying" message, so 7 is debug. None of this is wrong at runtime. The problem is that the numbers carry no meaning at the call site and cannot be checked by eye.

The Logging class already has named levels; LEVEL_ERROR, LEVEL_WARN, LEVEL_DEBUG and LEVEL_INFO are what I use. I replace each literal with the constant for the same value: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN and 7 becomes LEVEL_DEBUG. I don't touch the message strings, the format arguments, or the logic around the calls, such as the tryDispatch check, the null-worker branch, the retryCounter guard or the assert on stopped. The obvious alternative would be to switch to per-level helper methods. That would change the call shape everywhere and might bring in different filtering, which is more than this cleanup needs. Keeping logMessage and logError with a named constant leaves the signature and the behaviour unchanged.

The main risk is a silent change of severity. If a constant's value differs from the literal it replaces, messages will appear at a different level or disappear under the current filter. I still need to confirm in Logging that LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7 before I rely on it. I also keep each mapping faithful even where the level looks debatable. The ENOENT failure after retries stays at debug, because this is a naming change and not a re-triage. Calls guarded by Logging.isDebug() keep their guards.

The same literal pattern appears elsewhere, and I convert it in the same sweep so the codebase is consistent. That covers FileCreator, MetadataHighLevelService, MetadataLowLevelService (including the logError calls that pass 3), PollTask, TransactionRetryHandler, EraseVolumeTask and CheckpointTask, where a 6 becomes LEVEL_INFO. I should search the project for any remaining logMessage or logError call with a numeric first argument so none are missed.

For testing, I can't see a clean way to make the dispatcher observable. The best useful check is probably one that pins the constant values: LEVEL_ERROR is 3, LEVEL_WARN is 4, LEVEL_INFO is 6 and LEVEL_DEBUG is 7. That test fails if someone renumbers them. Where a log-capturing setup exists, a dispatcher test could trigger the no-worker path and assert that the message is emitted at error level. The existing dispatcher tests should pass unchanged.